Sending a GIF from the emoji panel depends on helpers reached through androidx.work classes with unclear names, which have nothing to do with the keyboard. The GIF should still be copied into the cache and handed to the editor as image/gif, using the keyboard's own helpers instead.

Once the download finishes, GifLoadTarget opens a FileInputStream on the downloaded file and copies it to temp.gif in the cache directory through WorkInfo.saveTo. A FileNotFoundException is printed and produces null. The result is then passed to `Operation$1`.commitContent together with the service and "image/gif". Both calls go through androidx.work types under names whose purpose is unclear. EmojiHolderView's sticker copy has the same WorkInfo.saveTo dependency, and ClipsKeyboardAdapter takes its colours through `Operation$1` as well. I want all of these on the keyboard's own extension functions: saveTo on an InputStream, and commitContent on SimpleKeyboardIME. Keeping the static wrappers would leave the keyboard tied to a work library for plain IO and editor calls.

The behaviour has to stay the same. Content is committed only when the copy returns a file, and the stream is still handed over without being closed here. Whether saveTo closes it needs a look. The androidx.work imports go away, and EmojiHolderView's new commitGif feeds this target. A test should check two things: a successful download commits the cached temp.gif as "image/gif", and a missing source file commits nothing.